The helpers in AppUiHelper that build the rounded, theme-coloured backgrounds are named as if they only work for floating action buttons. The same shapes are wanted for other views too, so the fab-specific names mislead readers and get in the way of reuse. The helpers should carry neutral, shape-oriented names, and every caller should use them, with no change to how any fab looks.

Right now this fragment calls AppUiHelper.createFabDrawable(1) to build the first GradientDrawable. It then chains setBackgroundAndCreateFabDrawable through fabMain and fabOption1 to fabOption3. Each call takes the previous drawable and hands back a new one, and applyTopBackColor tints each result from sessionManager. fabOption4 finally gets drawable4 through setBackground. The logic itself is fine. The trouble is only the naming: the "Fab" wording ties these helpers to buttons, while the shape they produce is generic. I'm renaming them to createShapeDrawable and setBackgroundShape. I'm not adding new general helpers next to the old ones, because that would leave two names for one behaviour.

At every call site, including this fragment, the arguments, the order and the tinting stay exactly as they are. Only the method names change. Other fragments and activities probably call the old names too, and each needs the same rename, so I'll search the whole project for both old identifiers. The AppUiHelper declarations themselves also change. Because this is a pure rename, compiling is the main check. A simple UI or instrumentation test could confirm that each fab still has a GradientDrawable background carrying the session's top colour.